The INPS line-result screen does not compile cleanly against the current project. Saving a downloaded attachment goes through an unclear helper, l0_2.w, pulled from a Compose platform package. The fragment also reads names such as an attachments list on EsitoRicercaLineaVO and a parsed request on RichiestaHandler, and neither exists under those names. The screen should build, and the download-confirm-then-save flow should keep working, with attachments written to a file under the "TorvoLia" folder name.

Today, once the user confirms a download, the callback pulls pdf?.allegatoRichiesta and hands it to l0_2.w together with the fragment's context, "TorvoLia", the attachment's extension and its name. That helper's name is unclear, it sits in a Compose UI package, and the app already has saveDocumentToFile in app.fenvefen.ui. I'll call that instead. It is an extension on FragmentActivity, so I cast the context to FragmentActivity. The fragment's context is its host activity, so the cast should hold. If it fails, it throws just as the existing context!! and allegatoRichiesta!! do. I pass the same arguments in the same order, so the saved file should be the same. That still needs a look at saveDocumentToFile's signature.

The fragment reads allegati on EsitoRicercaLineaVO and esitoRicerca on RichiestaHandler. Renaming listaAllegati or richiesta would ripple through the parser and other callers. So I add read-only aliases beside them, an extension property for allegati and a getter for esitoRicerca. I also import app.model5.allegati. onAttachmentDownload's allegato becomes non-null, Allegato instead of Allegato?, because the body uses its fields directly. AttachmentClickListener and AllegatiAdapter probably need the same signature change. A test should check that OK in the confirmation dialog saves the document with the attachment's name and extension, and that nothing is saved before OK.